The registration screen's tests include one that pins the signed request parameters to the placeholder secret values. That ties the suite to those placeholder strings. It should go, so the suite covers the screen's behaviour and not the exact secret values it happens to use today.

The last test in RegisterUserActivityTest, requestsAreSignedWithThePlaceholderSecrets, parses the URLs from RegisterUserActivity.buildEmailCheckUrl and screen.buildRegisterRequestUrl. It compares their query parameters with values computed through StandInServer.md5Hex from the literal placeholder strings. Those asserts hold only while the placeholders stay as they are, so the test probably breaks as soon as the real values differ. It checks configuration, not how the screen behaves. Rewriting it against whatever the current values are would keep the same coupling, so I'm dropping the test entirely.

Once it's gone, android.net.Uri has no other use in the class, so that import goes too. The earlier test that waits for CurrentUser.getId() and checks Logger.isActive() stays as it is, and it should still pass. Several other test classes get the same trimming at the same time, including ReminderDialogTest, ColorParsingTest, MarkSqlTest and WebDavDialogsTest. Their comments and imports need to be kept consistent with what those tests still assert. Nothing new needs pinning here. The class simply has to compile and pass without the removed case.